When the level 7 game view is torn down, only the background music player is released, and only if it happens to be playing at that moment. A paused or finished background track is never released, and neither are any of the sound-effect players. These native media resources leak every time the level is left. Every player should be freed on exit.

Right now the teardown loop in GameView7 stops musicBackground and then releases it, but only inside the isPlaying() check. A paused or completed track skips that branch entirely, so its release never happens. The sound players (soundEnemy, soundJump, soundCoin, soundNpcA and the rest) are never released at all. Each of them holds native decoder resources, so leaving the level repeatedly probably exhausts them.

I'll keep the isPlaying() guard for stop(), since stopping a player that is not playing is pointless. The release moves out of that branch into a helper that walks every MediaPlayer field. It skips nulls, because some players may never have been created. The helper runs after the try/catch, so it executes even if the join is interrupted, and only after the timer has been told to stop, so the frame loop should not touch a released player. I still need to check whether any other code path, such as a pause handler, already releases some of these players, because releasing one twice could cause trouble. A test should leave the level with the music paused and confirm that every non-null player gets released exactly once.